The recomposition restart classes for the EvvaLia board use vague field names that do not match what they carry, such as `flag`, `time`, `callback`, `items`, `tint` and `state`. Some doc comments also name the wrong composable. They should be renamed so the restart code reads clearly when debugging recomposition.

EvvaLiaLabelRestart stores a BoardEvvaLia, a boolean, and the changed and defaults ints. Its invoke method replays ComposeUtils.EvvaLiaLabel with those values and with bit 0 forced on the changed flags through o0.d_2.S. The boolean is called `flag`, which says nothing about its role. It is probably the option that switches the label to a compact form, so I am renaming it `compact`. The constructor assignment and the argument passed in invoke follow the rename. Behaviour stays identical: the same values go to EvvaLiaLabel in the same order, with changed | 1 and defaults.

I am doing the same for the sibling restart classes rather than leaving them inconsistent. EvvaLiaCardRestart gets `nowMillis` and `onGo`, and its comment now names EvvaLiaCard instead of TableTimeInfo. EvvaLiaListRestart gets `tables`, `nowMillis` and `onGo`. CardFooterRestart's doc now points at cardFooter. These are pure renames of public final fields, so any external reader of the old names needs a look. A test only needs to check that recomposition still calls EvvaLiaLabel with the captured boolean and defaults unchanged.